Neuron lookups in the transaction validation code still go through the opaque catch-all helper C_a25135519, whose name says nothing about what it does. Move this file's neuron fetch onto the project's readable query helpers, as other request and transaction classes are doing, without changing validation behaviour.

Right now, in step 3 of validation, AnjucatorInviteTx fetches the sending neuron with C_a25135519.getNeuron(from_nid). If that returns null it throws AnneException.UnknownNeuron. The helper's name is unclear, and it mixes unrelated concerns. Sibling classes are being split along clear lines: neuron lookups go to DbQueries.getNeuron, txid checks to RelonsNarrQueries.txidExists, and parent and owner lookups to NeuronRelonUtils. This file only uses getNeuron at that point, so I import DbQueries and call DbQueries.getNeuron(from_nid). I keep the existing null check and the UnknownNeuron message as they are.

I leave the C_a25135519 import in place for now, because other calls in this file probably still use it and I need to check that before removing it. The main risk is a change in behaviour, so I need to confirm that DbQueries.getNeuron returns the same record and still returns null for a missing nid. A test should pin down that an unknown from_nid still raises UnknownNeuron and that an existing neuron passes this step unchanged.